The view-binding code in FrmSettingTime and the other settings screens casts every findViewById result explicitly, for example (ConstraintLayout), (MmcFontTextView), (WheelView), (MyButton) and (ImageView). With the current compileSdk, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, raise lint warnings, and make it easy for a cast and a field type to drift apart. The lookups should read without the casts while every screen binds the same views and behaves exactly as it does now.

In FrmSettingTime the panel constructor looks up a long run of views: overlayStub, headerLayout, the start and end layouts, labels, value texts, arrows and panels, switchView, and the four wheels. Each is assigned to a typed field through an explicit cast on findViewById. The same pattern appears in setupToolbar, where a local ConstraintLayout toolBar is cast, and in bindOverlay, where overlayLayout, the four MyButton fields and closeIcon are cast. A later listener setup assigns closeIcon again from this.view, also with a cast.

I can drop the casts because findViewById on both View and Activity is declared generically, as <T extends View> T, from API 26 onward. When the result goes straight into a typed field or local, Java infers T from that target. The casts do nothing at compile time, and the runtime check still happens through the checkcast the compiler inserts for the inferred type. A view whose type doesn't match still throws ClassCastException, at the same point. Before I rely on that, I still need to confirm that the project compiles against an SDK new enough to have the generic signature. If it doesn't, every one of these lines breaks.

I'm removing casts only where the result is assigned directly to a declared type. I'm leaving alone the calls that need no inference: View infoRow is an untyped View, so it never had a cast. In setupToolbar the (ViewGroup.MarginLayoutParams) cast on getLayoutParams() isn't a findViewById cast, and it is still necessary. Calls chained on a sub-view, such as startLayout.findViewById for the arrows, work the same way because startLayout is a ConstraintLayout, and ConstraintLayout inherits the generic method from View.

The tricky case is an expression where the result is used directly rather than assigned. A call like ((MyButton) x.findViewById(id)).setDrawableResource(...) would infer T as plain View and fail to compile once the cast is gone. In this file every call either assigns first or calls a method on the typed field afterwards, so inference always has a target. The other screens use a parenthesized assignment followed by a method call, as in (titleText = header.findViewById(...)).setText(...). There the type of the assignment expression is the type of the field, so that is also fine. Another form to check is View header = this.view.findViewById(...) where the code previously cast to ConstraintLayout. Dropping that cast loses only the runtime ConstraintLayout check, since header was only ever a View.

The other activities in the project, including the EVAC settings screens and the charge-schedule screen, get the same treatment so the codebase stays consistent. Changing only this file would leave the old style scattered everywhere. Field initializers such as the MmcFontTextView labels declared at class level infer their type the same way.

Behaviour should be identical, so what a check needs to establish is compilation plus unchanged view binding. A build must succeed with no new inference errors. Each screen's views should resolve to the same types, so opening the time-setting screen, expanding the start and end panels, toggling the switch, scrolling the wheels and inflating the overlay with its four buttons and close icon should all work as they do now. A deliberately mismatched layout ID should still throw ClassCastException when the view is bound.